The WeChat entry screen, along with the request helpers, talks to the network layer through short names like `retrofit.b(...)`, `.a(callback)` and the `wxApi` property. It is unclear what these names mean, and they do not match the Retrofit and OkHttp API the login interface is being moved to. The code should call the networking and WeChat APIs by their real, readable names. WeChat login, bind and force-bind must keep behaving exactly as they do now. This matters so the screen builds against the standard libraries and others can read it.

Today `WXEntryActivity` builds its `LoginRequest` with `RequestManager.retrofit.b(...)`. It sends `weixinBind`, `weixinLogin` and `forceBindWeixin` by calling `.a(object : BaseCallback() {...})` on the returned call. It hands incoming intents to `WXManager.wxApi.handleIntent` in both `onCreate` and `onNewIntent`. The single-letter members are unclear. `LoginRequest` is switching to `retrofit2` annotations and `Call<ResponseBody>`, and the Java helpers (news, push, withdraw, report) are moving to `getRetrofit().create(...)` and `enqueue(...)` at the same time. So this activity has to follow, or it stops compiling against the new interface.

The fix is a rename at each call site, not a rewrite. The service comes from `RequestManager.getRetrofit().create(LoginRequest::class.java)`, every request goes out with `enqueue`, and the WeChat API is reached through `WXManager.getWxApi()`. The Java helpers reach it as `RequestManager.INSTANCE.getRetrofit()`, while this Kotlin call goes through `RequestManager.getRetrofit()` directly. I still need to check how `RequestManager` and `WXManager` expose these accessors so the calls resolve from Kotlin. I also need to confirm that `BaseCallback` implements `retrofit2.Callback<ResponseBody>` so it can be passed to `enqueue`. I'm deliberately leaving the callback bodies alone.

Behaviour has to stay identical:
- Bind with code 0 shows success and finishes.
- 8090 leaves finishing to the dialog's buttons.
- A null `weixinId` in `forceBind` sends nothing.
- `requestLogin` still casts the data before checking the code, as its comment says.

A test should pin down three things. `handleIntent` is routed to this activity on both create and new intent. Each of the three requests posts form-encoded to its endpoint with the right field name (`code` or `weixin_id`). A null id in `forceBind` makes no call.